The past voice chats list has three problems. Tapping the bubble of a free item (one whose integral is empty and shows no price) crashes the app. The pull-to-refresh spinner never stops after a load, whether the load succeeds or fails. And when the fragment's view is rebuilt, the list comes back empty even though items were already loaded. Free items should play, the spinner should stop after every load, and loaded items should survive a view rebuild.

The bubble click handler calls Integer.parseInt(item.integral) directly. The existing comment says that free items have an empty or null integral and are shown blank, so parsing throws on exactly those rows. I'll pass 0 when StringUtils.isEmpty(item.integral) and parse the value otherwise. That keeps paid items unchanged and treats free items as zero cost, which probably matches what CustomVoicePlayClickListener expects. I'm not wrapping the parse in a try/catch, because that would also silently turn malformed values into 0. This does assume StringUtils.isEmpty handles null, so I need to confirm that.

In the request callback, neither failure nor success calls listView.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state. I'll call it right after the super call in both branches, before the toast and before the isSuccess check. That way it also covers the case where the server answers but reports failure.

In initUI, listView is found again each time the view is created, but mAdapter lives on the fragment. If the view is rebuilt, the new list never gets the existing adapter. Setting it there when mAdapter is not null fixes that. setViewAdapter still handles the first creation.

To test: tap a free item and check it plays without crashing, trigger both a failed and a successful refresh and check the spinner stops each time, and rebuild the view to check the items come back.